In SwitchAccountActivity, several callback parameters are misnamed. In the third-party login callback, the parameter called accessToken actually carries the user id, url carries the open type, and so on. The "code" parameters in onSwitchLoginType and onSendCode are really a type. Please rename them to match what they carry, without changing any behaviour, so the login path can be read and maintained correctly.

onDetailed currently takes its five values as accessToken, userId, loginType, nickName and url. It forwards them to presenter.loginByOtherSdk in the order url, accessToken, userId, loginType, nickName. Empty strings replace nulls, except for userId, which is passed through as is. Going by position, the slots really carry uid, userName, accessToken, appToken and openType. The supertype declaration and the presenter probably use those names, though I still need to check both. The current names mislead every reader. They also risk wrong wiring if anyone calls through the activity with named arguments, and Kotlin warns when an override's parameter names differ from its supertype's. onSwitchLoginType and onSendCode have the same problem: they call the value "code", while the sibling onEmailCodeSent already calls it "type".

I'll rename the parameters in place rather than reorder any values. Each positional slot keeps feeding the same presenter argument, so openType still goes first, and uid, userName, accessToken and appToken follow in that order. The second slot, now called userName, stays the one value passed through without a null fallback, and I'll update the comment to match. Nothing else changes. A test should confirm that loginByOtherSdk gets exactly the same arguments as before for a given callback call, including a null second value, and that sendEmailVerifyCode still receives the type unchanged.